The success callback parameters in the list screens carry names that point at the wrong type, such as `quickBean` for a `YaoQingBean`. Anyone reading these handlers is misled about what the response holds. Each callback's response parameter should be named after its actual bean type, and behaviour should stay exactly as it is.

In MyYaoQing2Fragment the `SpotsCallBack<YaoQingBean>` handler takes its response as `quickBean`. The body reads `getDataList()` and `getTotalPage()` from it, clears `allList` when `nowPageIndex` is 1, appends the new items and notifies the adapter. The name probably comes from copying a handler written for another bean. MyYaoQing1Fragment has the same mismatch, Tay1Fragment has `quickBean` and `istOrHomeBean` for an `XianChangBean`, and MyZuJiActivity has `videoActionBean` and `videoActionBean1` for a `ZujiBean`. In that last one the names collide with a real `VideoActionBean` local. I rename each parameter after its type, so here it becomes `yaoQingBean`, and in MyZuJiActivity the local can drop its `1` suffix.

This is a rename only. The `getView() == null` guard, the `finishRefresh()` call, the null and empty checks and the page-1 clear all stay the same. I am leaving the duplicated handler logic across fragments alone, because merging it would change structure and not just names. Other screens may carry the same naming and still need a look. Since nothing in behaviour changes, the main check is that each file still compiles and every reference is renamed.